The course evaluation screen lets a learner give stars and text, and the screen has a way to add pictures from the device's gallery. Nothing in the Robolectric tests exercises that path, so a regression there would go unnoticed. I want the evaluation test to pick a photo from the gallery, see it upload and appear in the evaluation, and check that it is still attached when the evaluation is opened again from "我的评价". For that, the test harness has to offer a gallery a picker can read, with real image files in it.

Right now EvaluateActivityTest checks two things. Submitting with no text shows "请输入评价内容" and the screen stays on EvaluateActivity. Then it evaluates with "4星" and text, and reopening from "我的评价" shows the saved text and "star_tip: 满意". The picture part of the form goes untested. Under Robolectric there is no media store, so a gallery picker opened from "+ 添加" has nothing to list. That is why the test leaves it out.

I plan to register a small ContentProvider under MediaStore.AUTHORITY in AppLauncher.launch. It serves the PNG/JPEG files from the shared Pictures and DCIM folders and honours the limit/offset in the query, which is probably how the picker pages. Its static photo(name) helper writes a 400×400 noise PNG, about 480 KB, so the picker's compression step runs as well. Writing a fake cursor in each test would skip the file-opening and compression paths, so a provider backed by real files is the better choice. The picker checks storage permissions, so the test grants READ_ and WRITE_EXTERNAL_STORAGE through the shadow application. The interactive start() entry also seeds one photo, so manual sessions have something to pick.

The test seeds "classroom.png" and taps "+ 添加", then "photo_btn". It waits for "picture_recycler: list of 1", checks the item with "btnCheck", and confirms with "picture_right". It then waits for "photo_recycler: list of 2". That count is probably the photo plus the add tile. It also expects the toast "上传成功". On reopening it asserts "photo_recycler: list of 1". I still need to confirm that the read-only view drops the add tile, because that is what the smaller count implies. The picture steps are asynchronous, so the test waits for the two recycler counts with host.until and not an immediate assertion.